The game's basic rules have no tests pinning them down. Nothing checks that a block moves only in the directions it is allowed to, only when there is room, and drags a connected block along with it. Nothing checks that only selectable blocks can be chosen, or that the exit opens only once every key and the cake are collected. The dialog box's word wrap and paging, the bitmap font's widths, the tutorial hint lookup and the resource reader's CRLF line splitting are also unchecked. Tests for these rules are wanted, so that later changes cannot quietly break them.

The existing GridlockTest drives the game through the Phone harness. It plays levels, presses keys and reads state back by reflection. What it lacks is a set of checks on the small rules everything else rests on. I want one test per rule, each named with a "rules" prefix, using only what the harness already gives me: play, steps, press, closeText, freddie, at, mover, flag, waitFor, get and call.

For movement I use level 9, because Freddie starts next to a wall and a block there. First, LEFT leaves him at 0,1. Then two RIGHTs should end with him at 1,1 and block 2 at 2,1, which shows one move was refused for lack of room. A further sequence mixing UP, RIGHT and DOWN should leave him at 2,1 and block 2 at 2,2. I compare board coordinates as strings rather than counting key presses, because a refused step does not change the board. Level 5 covers moving together. One RIGHT shifts Freddie and blocks 2 and 3 in a row, and three more RIGHTs carry all three to 3,1, 4,1 and 5,1.

For selection I press FIRE on level 5 and check that the carrying flag does not turn on. Then KEY7 should land on block 1. Level 4 opens with a text box, so I close it first. After that, KEY7 cycles between 2 and 1, and a FIRE followed by DOWN should end with 2 selected. I read the level manager's selected field directly rather than inferring it from sprites.

The exit rule uses level 7, with the exit as mover 0. I check its done and hidden fields at points along a fixed route. After the first RIGHTs it is done. After some DOWNs it is not hidden. After walking back LEFT it is no longer done. Finishing the route should reach the win state, 4, which I wait for with waitFor instead of asserting immediately, because the win comes after animation. Replaying level 7 then shows the exit both done and hidden.

The text and resource tests do not need a level at all. For the dialog box I lay out twice the long hint at width 112 and height 48. Every page must hold at most three lines, and every rendered line image must be narrower than 112 minus 8. I also check the paging ends. previousPage at page 0 stays at 0, and calling nextPage more times than there are pages must stop on the last page, where hasNextPage is false and hasPreviousPage is true. The font's measureWidth gets two exact sums so that per-glyph widths and spacing are pinned. TutorialTable and ResourceReader are game classes that nothing on the canvas hands me. So I add a small helper, make, that loads a class through the game's class loader and calls a one-argument constructor. The hint table test asserts that a hint is found once, with its order and title, and that asking again gives -1. The reader gets CRLF input. A non-number line reads as 0, the last line without a terminator still sets endOfFile, and a trailing CRLF yields an empty final string in the array.

LONG_HINT and textBox are probably existing fixtures in this class, but I still need to check that. The Phone harness is also changing. flush becomes an instance method on a stored display, press gains hold, and choose is split into select plus FIRE. So I should confirm that press still waits for keyState to clear the way these tests expect, and that no test here relies on the old release-then-flush timing.